Pressing any key on the splash screen should take the user to the main menu. Today it crashes instead of leaving the splash, so the user cannot get past it by pressing a key. The splash screen needs to reach the application so it can switch screens.

In keyPressed, SplashCanvas falls into its default branch for every game action and calls gotoMenu on a Quick2DPlot reference that is literally null cast to the type. Calling an instance method on that throws a NullPointerException. So any key press on the splash screen fails instead of opening the menu. The canvas simply has no reference to the MIDlet. MainMenuCanvas is already built with the MIDlet passed in, so I follow that pattern. I give SplashCanvas a constructor parameter for the Quick2DPlot instance, keep it in a field, and call gotoMenu on that field.

The only caller I know of is the Quick2DPlot constructor, which has to pass this along with splashDelay. Any other place that builds SplashCanvas still needs a check. The delay-driven path probably goes through the MIDlet separately. A test should check that pressing a key on the splash screen leads to the main menu without an exception.